The LiveData updates in FavoritesViewModel.loadFavorites go through an unclear single-letter method, `j`, so readers cannot tell whether a value is set at once or posted later. These calls, and matching ones across the app, should use the standard descriptive LiveData names with unchanged behaviour.

loadFavorites updates pageIndex with the requested page and sets favoritesLoading to TRUE. When favorites is not null, it clears that list and pushes a new empty ArrayList into favoritesList. It then launches LoadFavoritesTask on the background context. Every one of these updates calls `j`. In the sibling view models and bindings that change alongside this one, `j` consistently becomes setValue and `h` becomes postValue. So `j` here is probably the synchronous setter, and I should name it that way.

I am mapping `j` to setValue and not to postValue. Switching to postValue would defer the updates, which changes the ordering against the coroutine launched right after. That risks the loading flag or the cleared list arriving late. setValue expects the main thread, so loadFavorites is probably called from the UI, which I should confirm. The change is purely about naming. A test should pin down that, right after loadFavorites, pageIndex equals the page passed in and favoritesLoading is TRUE. It should also check that favoritesList is replaced with an empty list only when favorites was non-null. On the first call, favorites is still null and nothing is cleared.